The nested builder classes on the media containers (MediaInfo, AlbumInfo, CloudAlbumInfo, ArtistInfo) are being renamed so that each builder carries its container's name: MediaInfo.MediaInfoBuilder, AlbumInfo.AlbumInfoBuilder, CloudAlbumInfo.CloudAlbumInfoBuilder, ArtistInfo.ArtistInfoBuilder. The code that assembles Facebook photo, video and album entries still refers to the old generic Builder names and will no longer compile. It should build the same MediaInfo and AlbumInfo objects as before through the renamed builders, with the same fields. The album cover photo id must still be stored as a bare id in the cloud URL.

In this class four places create containers through nested builders. albumToInfo and toAlbumInfo build a CloudAlbumInfo from a FacebookAlbum. They pass the id, name, SourceType.FACEBOOK and a count of 0, set the cover_photo as the cloud URL and the description, and cast the chain back to the CloudAlbumInfo builder type. The photo and video conversions build a MediaInfo of type IMAGE or VIDEO and chain artwork, date and album or title onto it. When each container simply calls its builder Builder, a name like CloudAlbumInfo.Builder is easy to confuse with the inherited AlbumInfo.Builder. That is probably part of why the containers are giving their builders distinct names.

The fix here is a reference update only. Each type reference, constructor call and cast moves to the matching new name. The arguments and the with-calls stay exactly as they are. I keep the cast in the album paths and only change its target. The chained with-methods probably return the base builder type, so without the cast the result would not be a CloudAlbumInfoBuilder. Other callers, such as MediaQueryManager, need the same renaming. Anything else in the project that still names a container's Builder should be searched for and updated too.

The edge cases to keep intact are the ones the comments describe. getCloudPhotos later sends the stored cover_photo back as the photoId path segment, so it must stay unprefixed. The photo artwork still comes from the first entry of the source list, which is sorted ascending. A test should convert a sample FacebookAlbum and photo and video objects. It should check that the cloud URL equals the raw cover_photo, that the source type is FACEBOOK, and that the mime type and artwork URI match what was produced before the rename.